The event screen fixture and market category queries go through a helper, `e_2.b`, whose name says nothing about what it does to the call, and they import from the `com.apollographql.cache.normalized` package. These calls should use the standard Apollo normalized-cache API directly. They should keep the chosen fetch policy, and their responses should not be written into the cache. The intent needs to be readable, and the code should match the rest of the Apollo setup.

Right now both queries build the call, pass it to `api.requestDecorator.decorate`, and then call `e_2.b(call.fetchPolicy(fetchPolicy)).execute()`. The response then feeds `fixtureState`, which takes only the first fixture of the view, and `marketCategories`, where an empty list stays empty and a response without data leaves null. `e_2.b` is an unclear name. The surrounding code treats it as the "don't store" step applied on top of the fetch policy. The other callers are moving the same wrapper to `doNotStore(true)`, for example the subscription whose comment says NetworkOnly is set before the wrapper is applied. So I will write the call as `call.fetchPolicy(fetchPolicy).doNotStore(true).execute()` and leave decoration and response handling alone.

The imports `FetchPolicy`, `fetchPolicy` and `watch` all move to `com.apollographql.apollo.cache.normalized`, so the `watch` usage in this class probably needs a quick compile check. The extension call order matters less than I first thought: the supported-bets repository applies `doNotStore` before `fetchPolicy`. Both are probably just call options. Every other caller of `e_2` or the bare `.b()` also has to change, and the build dependency probably needs a look. A test should pin down that after execute the result is not in the cache, so a CacheOnly read misses. It should also check that `fixtureState` still holds the first fixture and that the empty-versus-null categories behaviour holds.